The member attendance scanner fragment calls its libraries through short, meaningless names: single-letter classes, methods like `a()`, `b()`, `l0` and `O()`, and a field `j` for the scanned text. This is true for the QR camera and detector, the HTTP request, and the fragment transaction. Nobody can read or safely change this code, and it does not line up with the libraries' documented public APIs. Several other screens have the same problem.

The fragment should use the libraries' real public class and method names. Its behaviour should stay the same: scanning, marking attendance, navigation and the messages it shows.

Today `MarkAttendanceFragment` builds a barcode detector and camera source, starts the camera on the preview surface when camera permission is granted, and stops it when the surface is destroyed. On each detection it beeps and splits the first barcode's text on "~". Two parts lead to `markAttendance`; anything else shows "Invalid QR Cde" and resets the bottom navigation. `markAttendance` posts form parameters to the attendance endpoint through a string request with a custom retry policy. The code is hard to follow because most library types and calls have an unclear name like `c.b.b.n`, `p.b_2`, `a_2.a_3` or `ft.r`. Each one has to be matched to its real counterpart by what it does.

The mapping follows from how each call is used. The camera builder's `c(1920, 1080)` is the requested preview size and `b(true)` is autofocus. The camera's `a(holder)` starts it and `b()` stops it. The detector's `d(...)` sets the processor, whose two callbacks are `release` and `receiveDetections`, and `detections.a()` returns the detected items. The field `j` holds the raw value. On the request side, `q` is `StringRequest` with method 1, `p.b_2` and `p.a_2` are the success and error listeners, and `O()` is `getParams`. `l0` sets the retry policy, whose methods are the current timeout, the current retry count and `retry`, and `t.a(ctx).a(req)` queues the request. For the transaction, `r`, `g` and `j` are replace with a tag, add to back stack and commit. I will keep `commit` rather than a state-loss variant, because that matches the current call. I am deliberately renaming only. The request method, URL, parameter map, the "HH:m:ss" time format, the detector's format value of 0 and the returned timeout numbers all stay exactly as they are, so no behaviour changes. The retry count also returns 50000, which looks odd and deserves its own look later, outside this rename.

An alternative would be a thin local wrapper that hides the odd names. But the real APIs are public and stable, so wrapping would only add a second vocabulary for readers to learn. Calling the libraries directly is simpler and matches how the other screens are being cleaned up: `AddAttendance`, `MemDash` and `ManageEnrollFee` get the same Volley names, and `AddAttendance` the Vision names too.

The message helper on `AddStudent` is being called `showToast` now instead of `doc2UploadView`, with the same arguments. That rename has to land in `AddStudent` itself, and every other caller still needs a look so nothing is left using the old name. The imports also have to switch to the Volley and Mobile Vision packages, and the build dependencies should be checked so those artifacts are on the classpath.

There are a few edge cases to keep intact. `receiveDetections` runs off the main thread, and the existing code already posts its work through `barcodeValueView`, so that structure stays. `getActivity()` is wrapped in `Objects.requireNonNull` in the same places as now, so a detached fragment fails the same way it does today. A QR code with more than one "~" and text after the last one still yields more than two parts and still falls to the invalid branch.

A test should pin down the observable behaviour. The fragment must compile against the public libraries. A raw value of the form "x~y" must reach `markAttendance` with "x" and "y". Any other value must show the invalid message and reset navigation. The posted parameters must include type "addM" and the time in the current format. Destroying the surface must stop the camera source, and replacing a fragment must add it to the back stack under the given tag.